DatabaseTest keeps its own copy of the polling helper, which duplicates TestServer.await. The shared helper also checks the condition before idling the main looper. Database answers arrive on the main looper too, so a condition can look true before pending work runs. I want one shared await that always drains the looper first.

Today TestServer.await tests the condition in the loop header before each idle. If the condition already holds, the loop body never runs. After the loop it idles once more and throws "timed out" if the condition still fails. The near-duplicate in DatabaseTest has the same order. So a check can pass on stale state when queued LiveData or database callbacks have not run yet. That is why a deleteAll check after an insert can pass vacuously. I am reordering so each of the 500 iterations idles the main looper first, then returns as soon as the condition holds, then sleeps 10ms. Exhausting the loop throws the same AssertionError.

DatabaseTest then drops its private await, the BooleanSupplier, Looper and shadowOf imports, and static-imports TestServer.await. In the slide test I also add a wait for the insert to land, with getAllByProductID(4) at size 1, before deleteAll. That makes the final isEmpty wait meaningful.